The file list's click and long-press handlers read the row position through an opaque call, holder.h(), and other adapter calls like adapter.i(...) and adapter.t.c(...) are just as unclear. This makes the selection and click logic hard to follow and check. The position and refresh calls should use the standard, readable RecyclerView APIs.

In FileItemClickListener, a normal click bumps the rating counter and passes the file and holder.h() to adapter.listener.onItemClicked. In selection mode it flips isSelected on displayedFiles[holder.h()], calls adapter.updateItem with the same position, then reports countSelected(). The position comes from h(), whose meaning is unclear from its name. Judging by how it is used, it is probably the holder's adapter position, so I will use bindingAdapterPosition, the RecyclerView property that gives the position within the bound adapter. I am keeping adapter.updateItem because it is already readable.

The same h() pattern appears in the app, APK, grid and long-click listeners, so they all need the same swap. There, opaque calls like adapter.i(...) and adapter.t.c(...) become notifyItemChanged and notifyItemRangeChanged. I am not adding a guard for NO_POSITION, so behaviour stays as it is. A test should check that clicking a row in selection mode toggles exactly that row's isSelected and reports the right count.